The view binding classes look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does. Anyone reading or debugging these bind methods has to stop and work out what `a` means before they can follow the missing-id checks. We want every binding to call the lookup by a name that says it finds a child view by id. Behaviour must stay exactly as it is: the same ids checked in the same order, the same casts, and the same failure handling. This matters because the pattern appears in many bindings.

Every bind method follows one pattern. It sets `id` to an `R$id` constant, calls `ViewBindings.a(id, rootView)`, and casts the result to the expected widget type, such as `MaterialButton`, `RelativeLayout`, `FloatingActionButton`, `FastScroller`, `NewGridRecyclerView`, `ImageView` or `TextView`, or takes it as a plain `View`. It then breaks out of the `missingId` block if the result is null. The logic is sound. The problem is the name `a`. It gives no hint that the call searches the given view for a child with the given id. Readers of these bindings, which have many fields, end up guessing.

My fix is to call `ViewBindings.findChildViewById(id, view)` instead. The argument order stays the same, the return is still a `View` that each caller casts, and null still means "not found". The rename alone makes the intent plain. I'm not restructuring the bindings, for example into a loop over ids or a generic typed lookup. The explicit per-field sequence matters because `id` has to hold the right constant at the moment of each `break missingId`, so the failure names the correct missing view. Collapsing the sequence would put that at risk for no gain. The cast-at-call-site style also stays, because the comments depend on it. In one binding, `parent_texture_view` has to be a `RelativeLayout` or the cast fails. In another, the foreground overlays are taken as plain `View` so any type is accepted.

There are a few spots where a careless rename could change behaviour. The `progressbar_layout` case in the file-explorer list binding is one. The inner `progressbar` lookup searches from `progressbarLayout`, not `rootView`, and I keep that second argument exactly as it is. In the same binding, that failure path reports its own id and returns directly instead of breaking, because `id` still holds `progressbar_layout` at that point. The rename doesn't touch that. Some lookups exist only to enforce presence. `last_frame` in the participant video binding and `layout_title` in the collapsing app bar binding are looked up even though they aren't passed to the constructor. Those lookups must stay, now calling the new name. The field-name and id mismatches also stay as they are, such as `action_text` filling `actionButton`, `cancel_text` filling `cancelButton`, and `last_frame` filling `noVideo`.

This isn't limited to one file. The same call appears in the participant video, sort-by header, collapsing app bar contact, and password-input dialog bindings, and probably in many more. I'll replace it everywhere so no binding is left calling the old name. The `ViewBindings` helper itself needs a look. I'll make sure `findChildViewById` exists there with the same signature and semantics as `a`. Then I'll decide whether `a` can go once the project builds with no remaining callers, searching the whole project for any I miss.

I also want to confirm the new method behaves identically. It should return null when nothing matches rather than throwing, since every caller relies on the null check. It should search the descendants of the view it's given, which the `progressbarLayout` case depends on.

For tests, the useful check is that bind still succeeds on a complete layout and still fails naming the correct id when a child is missing. That means removing `cancel_text` should report that id. Removing `progressbar` under the included layout should report `progressbar`, not `progressbar_layout`. A layout missing `last_frame` or `layout_title` should still fail even though those views aren't kept.